Data files that a transaction writes are currently committed without any statistics. The add actions record only path, size and modification time, so nothing downstream knows how many rows a file holds or the range and null count of its columns. Data skipping and similar consumers therefore have nothing to work with for newly written files. When the session is set to collect statistics, each file a write produces should carry its record count and, for the columns the table indexes, per-file minimum, maximum and null count. This should respect the table's configured number of indexed columns and its column mapping mode.

Right now `writeFiles` runs the plan through the writer with a `TableWriteCommitProtocol` and then turns each committed file name into an `AddFile`. That file gets empty partition values, its length and modification time from the file system, and `dataChange = true`. When `tagWithPartitionId` is set it is tagged as well. The `stats` field is never filled. `metadata` always returns `snapshot.metadata`, and the class extends `OptimisticTransactionImpl` directly.

The missing piece is a stats pass. The stats helpers I'm building (`StatisticsCollection`, `TransactionalWriteStatsCollection`, `StatsCollectionUtils.computeStats`) need two things from the transaction: the metadata it writes with and the protocol it is moving to. `writeFiles` receives a `tableMetadata` that may differ from the snapshot's, for example when a table is being created or its schema changed. So `metadata` has to report that. I'll remember it in a volatile `newMetadata`, set at the start of `writeFiles` only when it differs from the snapshot's, and let `metadata` fall back to the snapshot. `newProtocol` is `None` because this transaction never sets a protocol before commit. I'll put both members behind a small `OptimisticTransactionImplEdge` trait that the transaction extends, so the stats code depends on that narrow surface.

For computing stats I have two options: collect them inline while the writer runs, or read the freshly written files back and aggregate them per file. The write goes through a single `run(sparkSession, child)` call with `overridingConfs = Map.empty`, and hooking stats into that path means reaching into the writer itself. Reading back is self-contained. `computeStats` groups rows by `input_file_name`, builds min/max/null-count structs from the stats schema, and handles column mapping by renaming to physical names. The cost is a second read of the new files, and that only happens when the session setting is on. I'll gate it on `DeltaSQLConf.DELTA_COLLECT_STATS` and on `addFiles.nonEmpty`, so writes that produce no files skip the Spark job entirely.

The stats collection gets `child.output` as both the table output and the data attributes, since the files hold every written column. It gets the analyzed plan as a Dataset via `DatasetEdge.ofRows`, and the indexed-column spec from `configuredDeltaStatsColumnSpec(tableMetadata)`, not from the snapshot. The results come back keyed by path and are copied onto the existing add files, so the partition-id tags survive. A file with no rows forms no group in the aggregation, and `computeStats` gives it a `numRecords` of 0 instead of leaving it out, so the map lookup by path should always hit. Types without an order only get null counts.

The data source's write path, which today builds its own committer and add files, probably should call `writeFiles` instead so it gets stats too. I need to check that its other uses of `txn.metadata` still behave now that `metadata` can return the written metadata rather than the snapshot's. New imports are needed for the conf, the stats classes and `DatasetEdge`.

A test should write with the setting on and check several things. Each add file's stats JSON should hold the right `numRecords` and the min, max and null counts per column. Columns beyond the configured number of indexed columns should get no bounds. With column mapping enabled, stats should still be computed correctly. A new table whose metadata is not yet the snapshot's should get stats for its columns. With the setting off, add files should keep empty stats, and a write producing no files should return an empty sequence without error.